When several home-screen shortcuts (booster, speed test, security, VPN) are requested for pinning in quick succession, only the last one is marked as created once the confirmations arrive. Each pinned shortcut should record its own created state, so the app does not misreport which shortcuts exist.

Right now ShortcutUtil builds a callback intent aimed at ShortcutReceiver, with the shortcut's name in the "shortcutName" extra. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so every request resolves to the same PendingIntent. Each new request overwrites the extra on the pending one. By the time the launcher fires the confirmations, all of them carry the last name, and only the VPN flag in WifiBoosterPrefs ends up set. The existing test actually asserts this wrong behaviour.

I could make the intents distinct by setting a per-shortcut data URI or action. The simpler fix is to pass shortCutName, the name resource, as the request code. It is already an int and is unique per shortcut. FLAG_UPDATE_CURRENT then only refreshes a pending request for that same shortcut, which is still the right behaviour when a request repeats. The test should change to assert that all four flags (VPN, booster, speed test, security) are true after the confirmations.